The lineup adapter reads each team's players out of a Bundle using hard-coded key strings such as "home_attack" and "away_goalkeeper". Whatever code fills that Bundle has to spell the same eight strings exactly. If one side is renamed or mistyped, that position group silently shows up empty, and the compiler gives no warning. The lineup keys should be defined once and shared by both the code that writes the Bundle and the adapter that reads it, so the two cannot drift apart.

Right now setPlayerPosition in LineUpAdapter calls getListFromBundle eight times. Each call passes a literal key: home and away for attack, defence, middle and goalkeeper. Those literals are the only contract between the adapter and whatever puts the player lists into the Bundle. A typo there would most likely just come back as an empty or missing list, not an error. The detail activities have the same problem with "extra_items" and "extra_position", and they are being moved to EXTRA_ITEMS and EXTRA_POSITION at the same time. So this is part of a wider cleanup of stringly-typed keys.

I'll add constants to AppHelper in the helpers package, named PLAYER_HOME_ATTACK through PLAYER_AWAY_GOALKEEPER, and import AppHelper into the adapter. Another option would be private constants on LineUpAdapter itself. But the producer of the Bundle lives elsewhere, and a shared helper lets both sides point at one definition. The values should keep the current strings. That way the behaviour doesn't change, even if some producer still uses literals for a while. The producer side still needs a look: whatever builds this Bundle should switch to the same constants, or the duplication only moves.

setPlayerPosition still returns false and still fills the same eight fields, so nothing observable should change. A useful test builds a Bundle with the AppHelper keys and checks that each of the eight lists lands in the right home or away position. It should also check that each constant's value equals the old literal, so existing callers keep working.